The generated view-binding classes look up their child views through a mix of in-house helpers: `ViewFinder.findChildView`, `ViewFinder.findView`, `ViewFinder.findChild`, and an unqualified `ViewBindings`. The usage-details header binding is one of them. Each binding therefore depends on whichever helper it happened to use, and it is hard to tell which class a lookup resolves to. Every binding, the usage-details header included, should use the standard androidx view-binding lookup. The behaviour stays the same: same views, same null checks, and the same missing-view error.

Today `UsageDetailsHeaderBinding` inflates its layout straight into the supplied `viewGroup`. It then resolves ten children one at a time through `ViewFinder.findChildView(viewGroup, …)`: the billing period filter, two overlay views, the subtitle and title text views, the display area, the image view, the motion layout, the toolbar and the tab layout. Before each lookup the local `id` is set to the resource being searched. Each result is null-checked in a nested chain, and only when all ten are present is the binding built with `viewGroup` as its root. If any lookup returns null, the code falls out of the chain and reports whatever `id` holds. That is how a failure names the first missing view.

The problem is not a wrong result in this one class. The lookup helper is inconsistent across the bindings. `SelectAccount` and this header use `ViewFinder.findChildView`. `ReceivedMessageActionsBinding` uses `ViewFinder.findView`, `TopupBinding` uses `ViewFinder.findChild`, and `ContactUsChatBinding` uses a bare `ViewBindings` whose origin depends on its imports. I want one lookup with known semantics everywhere, so I am moving to `androidx.viewbinding.ViewBindings.findChildViewById`.

I'm writing the fully qualified name at each call site rather than adding an import. `ContactUsChatBinding` already refers to something called `ViewBindings` without qualification, and I don't want a call site's meaning to depend on which import happens to be in scope. The full name is noisy, but it removes that ambiguity in every file. One alternative would be to keep the `ViewFinder` helpers and delegate them internally. That would leave four names for one operation, so I'm replacing the calls directly.

The main risk is semantics. The androidx helper searches the children of the given view, not the view itself. That suits this class: the layout is inflated into `viewGroup`, and every target is a descendant. I still need to check how `ViewFinder.findChildView`, `findView` and `findChild` behave. If any of them also matched the root, or searched differently, a binding could start returning null for a view it used to find. Layouts that reuse an id in more than one place are worth checking too, since a different traversal order could pick a different view. The casts and null checks stay as they are. A type mismatch would still surface as a `ClassCastException` at the cast, as it does now.

Beyond this file, the same replacement goes into the other bindings, including the ones not listed here. After that I need to confirm three things. First, the viewbinding artifact is on the classpath of each module that uses the full name. Second, `ViewFinder` imports that become unused are cleaned up. Third, `ViewFinder` itself is either still needed elsewhere or can be dropped. The `id` and `i` bookkeeping and the constructor arguments stay the same, so callers of `inflate` and `bind` don't change.

A test should inflate the usage-details header into a parent and assert that all ten fields are non-null and are the expected children. It should also cover a layout missing one of these ids, for example the tab layout. The bind should then fail and report that resource name, not an earlier one, which pins down the ordering of the `id` assignments. Similar checks on one or two of the other bindings would catch any traversal difference between the old helpers and the androidx lookup.